In the gift list, a sold-out gift's name is drawn with a strike-through, but doing so wipes out the name's other paint flags. Because rows are recycled, the strike-through can also carry over onto gifts that are in stock. Sold-out names should be struck through while keeping their other text styling. In-stock names should never show a strike-through.

In the sold-out branch of the bind logic, the adapter calls setFlags on the name's paint with only STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so flags like anti-aliasing are dropped. The in-stock branch never touches the flags. Since RecyclerView reuses holders, a row that once showed a sold-out gift keeps its strike-through when it is later bound to an in-stock gift. The fix is to OR the strike flag into the current flags in the sold-out case and to clear it with a mask in the in-stock case. A plain setFlags with a different constant would repeat the first bug.

The sold-out branch goes through getPaint() and the in-stock branch uses setPaintFlags/getPaintFlags. I think the two are probably equivalent, but setPaintFlags also makes the view redraw when the flags change. A test should bind a sold-out gift and then an in-stock gift to the same holder, and check that the strike flag is gone and the other flags are unchanged after each bind.